The dialog listeners and helpers for closing a service order take their context, order id and lookup lists wrapped in generic Ref.ObjectRef holders. Each use has to unwrap and cast the value. Callers should pass the plain typed values instead, so the compiler checks the types and casts that could fail at runtime go away.

Today FotoNaoAssinanteClickListener stores meucontexto as a kotlin.jvm.internal.Ref.ObjectRef<*>. When the receiver is the subscriber, it calls meucontexto.element as Context to show the "Técnico Recepcionado pelo Assinante." alert. That star-projected holder says nothing about what it carries. If the wrong thing is passed, the code still compiles and only fails at the cast. Ref.ObjectRef holders also run through SalvarAtendimento, PreencherDadosOrdem and PreencherDadosOrdemServico, though PreencherDadosOrdem's are typed and need no cast. They are all moving to plain Context, String and typed ArrayList parameters, so this listener should match.

I'll type the parameter as Context and pass it straight to veldetia.meualert. I'm not keeping a typed Ref.ObjectRef<Context>, because nothing in this class reassigns the value, so the extra indirection buys nothing. The caller in MostrarBaixaOrdemServico probably builds these objects from locals that were captured as refs. It has to pass the unwrapped values now, and that needs a look in the same pass. A test should check that the alert still gets the right context when the subscriber-received branch runs.